In PostVideoActivity, the field holding the path of the saved video frame image is called `img_path1`, and the local holding a cover file's three-letter extension is called `s`. Neither name says what it holds, and `img_path1` is easy to confuse with `img_path`. Please give both clearer names without changing behaviour, so the upload code is easier to follow.

Right now `img_path1` is a String field that `saveImg` sets to the external "video_img" directory path plus the image name, just before it writes the frame. A comment already says it holds the path of the frame image written by saveImg. The field sits next to `img_path`, which is the cover path checked in the upload builder. That makes it easy to mix the two up when reading the multipart code. In that upload block, `s` holds the last three characters of `cover.getName()`. Those characters decide between image/png and image/jpeg. Naming it `frame_img_path` and `suffix` makes both roles obvious. I keep the snake_case style the class already uses for `img_path`, rather than switching this one field to camelCase.

This is a pure rename, so the MIME logic stays exactly as it is: "png" maps to image/png, and anything else maps to image/jpeg. I'm not going to fix the three-character extraction in a rename. I still need to search the rest of the class, and any subclasses or reflection, for other reads of `img_path1` and update them too. If it builds and the cover upload sends the same content type as before, that is enough.